The paste-from-clipboard action's visibility check still calls the selection's old accessor names. Those methods are being renamed across the selection API, so this action must switch to the new names. It has to keep hiding under exactly the same access, write-mode and lock conditions.

Today PasteFromClipboardAction decides whether to show itself through four guards on its selection. It needs view-content access and edit-content access for the attribute, via checkAccess with FormAccessType.VIEW_CONTENT and EDIT_CONTENT. The selection's getAccess() must equal Access.WRITE. The selection must not be isReadOnlyFor the session and attribute. Any one failing returns false. The selection type's API is being renamed, as EraseAction's move to actionObject and clearValues also reflects, so these calls will stop compiling.

I keep the logic as it is and only swap names: checkAccess becomes hasAccess, getAccess becomes getEditionPolicy, and isReadOnlyFor becomes isLockedFor. The negations and the comparison against Access.WRITE stay unchanged. A wrapper that keeps the old names would only postpone the churn. A test should confirm the action stays hidden when each condition fails on its own, and visible when all pass. I still need to check that the renamed methods keep the same meaning.